Several tests still wait for background work by hand-rolling a loop of short settles and then asserting afterwards, or by sleeping a fixed time. This is repetitive and easy to get wrong. Each test should instead wait through the shared host polling helper and assert on what it returns, so that waits look the same everywhere.

In the analytics chart test, the helper that opens the dashboard after pairing loops up to 100 times, calling Host.settle(50) while app.repository().getCurrentDeviceId() is null. It then asserts assertNotNull on the device id. The wait and the check repeat the same condition. Host.until already takes a condition and reports whether it came true, so I can replace the loop and the assertNotNull with one assertTrue around Host.until(() -> getCurrentDeviceId() != null). The test still fails if the dashboard never picks up the paired device, and the wait stays bounded by the helper instead of by a loop bound written out in each test.

Once the assertNotNull goes, its static import is unused and should go too. assertTrue is already imported. The same loop pattern appears in the compose-screens and repository-store tests, and the subscription-router test sleeps a fixed time, so I'll convert those in the same way to keep waits uniform across the suite.